The DMCSdk class has small readability problems. The constructor keeps the native library directory path in a variable called `cmd`, which says nothing about what it holds. The nested listener interfaces end with stray semicolons. I want these cleaned up without changing behaviour, so the SDK wrapper is easier to read and maintain.

In the DMCSdk constructor, the path is built from the cache directory's parent with "/lib/" appended. That string goes into a variable named `cmd`, gets joined with "libpplive_dmc_jni.so", and is handed to System.load. The name `cmd` hints at a shell command, which this is not, so I will call it `libDir`. The two nested interfaces, including IDMCListener, close with "};". In Java that trailing semicolon after a member declaration is legal but does nothing. It looks like leftover C++ habit, so I will drop it.

None of this should change behaviour. The same file is still loaded, the try/catch and the loadSuccess flag stay as they are, and the interface signatures are untouched. DMRSdk has the same `cmd` variable and the same stray semicolon, plus vague parameter names, so I will tidy it the same way to keep the two consistent. There is no logic to test. Compiling and checking that the JNI library still loads is enough.